If loading a table panel's grid views from the server fails, the panel carries on as though the user had no views at all and sets up a fresh default view. That default may then be stored alongside the user's real views, or replace them in the panel. When loading fails, the panel should treat it as an error and not build a default view from nothing.

Right now `getAllGridViews` catches any exception, logs it through `ExceptionHandler.handleWithLogOnly` and returns whatever list it has, usually empty. The method near line 1017 walks that list looking for `isDefaultView()`. When it finds nothing, it builds a new `GridView` with the panel's class name, probably to save it as the default. So a failed load and a user who really has no views look the same to it, and a passing server error can leave the user with a stray default view.

I don't want to make `getAllGridViews` throw. It is public and other callers probably rely on it never failing. Instead I keep a `gridViewsLoadFailed` field. It is reset at the start of each call and set in the catch block. After the default-view search, the caller checks the field and throws before the create-default branch. That throw probably lands in that method's own exception handling, which still needs a look, so the failure is reported the way other errors there are. Because of the reset, a later successful load clears the state.

A test should make `genericGetAll` fail and check that no default view is created. It should also check that a successful load returning no views still creates one.